When an image upload on the extra-car rectification screen returns any response code other than "1", the progress dialog stays open and the user is stuck behind it. A failed upload should close the dialog so the user can retry or move on.

Right now the doOnNext of the upload observer in ExtraCarRectificationActivity only acts on code "1". In that case it merges the returned names into the picture list and either calls updateImg recursively on imageBeans.get(0) or finishes the queue. Any other code falls through and does nothing. Nothing there ever calls alertDialog.dismiss(), so the dialog shown for the upload never goes away. The fix is an else branch on the code check that dismisses alertDialog. I am not dismissing unconditionally at the top because on success the recursion is still running and the dialog has to stay up until the queue ends.

The same gap exists in the sibling upload activities, and I am making the same change there. In the save-response handlers of the upload-images screens I am moving the dismiss ahead of the code check, so it runs whatever the code is. I should still look at the onError path in CommonObserver, which probably has the same problem.

A test should return a non-"1" code partway through the queue. It should confirm that the dialog is dismissed, no further updateImg call starts, and nothing is added to the list.